In the map type dialog, choosing an option flips the activity's firstOptionSelected flag instead of recording which option was picked. Picking the same type twice leaves the flag wrong. The flag should always match the chosen map type: normal or satellite.

Today MapTypeDialogClickListener handles both branches the same way. For mode 0 and for every other mode it dismisses the dialog, toggles activity.firstOptionSelected with a negation, and then calls setMapType with 1 (normal) or 2 (satellite) if activity.googleMap is not null. Because the flag is toggled rather than assigned, its value depends on how many choices came before, not on the current one. Choosing normal twice leaves it at whatever value it had before even though the map is normal. I want mode 0 to assign true and the default branch to assign false.

The assignment stays outside the null check on googleMap on purpose. If the map isn't ready, the dialog still closes and the flag still records the user's choice. Only the map type call is skipped. I'll reword the comments so they say "set" instead of "flip". Code that reads firstOptionSelected probably treats true as normal, and that still needs a look to confirm. A test should choose the same option twice and check the flag holds its value. It should also check that the flag is set while googleMap is null.